The playback position manager keeps state and a public accessor that nothing appears to rely on: it remembers the URL of the prepared item but never reads it back, and it exposes the item's duration. I want that unused surface gone so the class holds only what playback needs.

Today PlayPositionManager sets preparedUrl when the MediaPlayer finishes preparing and clears it on release, but nothing in the class ever reads it. It only has to be kept in step with prepared, with no benefit. getDuration() returns player.getDuration() when prepared and 0 otherwise. Durations probably come from the song and news beans now, which carry their own duration fields, so I suspect no caller uses it. I still need to search the project for getDuration on this manager before I remove it.

I will drop the field and its two assignments rather than start using it, since no logic depends on the URL. The player and prepared checks still guard getCurrentPosition and seekTo. While I am there, I will give seekTo a short doc comment saying it acts only when an item is prepared. A build is the main check. A test could confirm that seekTo and getCurrentPosition still do nothing, or return 0, before preparation and after release.